The Windows and POSIX ijent exec API wrappers no longer build against the shared gRPC exec delegate. The delegate now exposes the user's login shell as a property instead of a getter call, and its execute parameters have new names. Both wrappers need to follow so the module compiles again.

Right now GrpcIjentExecWindowsApi.getUserLoginShell calls delegate.getUserLoginShell(), and the POSIX wrapper does the same. The shared delegate now offers the login shell as the property userLoginShell, so those calls have to read the property. On the POSIX side, spawnProcess passes generatedBuilder and processFactory to delegate.execute, but the parameters are now builder and processCreator, so those named arguments must change as well. I could add a getUserLoginShell() shim to the delegate, but that keeps two names for one thing. Updating the call sites is the smaller and clearer fix.

The Windows file also needs a star import of EelExecApi so that nested types such as LoginShellOptions resolve without the qualifier. Its spawnLoginShell still throws UnsupportedOperationException, and the Windows getUserLoginShell still returns a nullable EelPath. A test should check that both wrappers return whatever shell the delegate reports, and that Windows spawnLoginShell still refuses with that exception.